The weather screen cannot get the device's current position. It also has no way to tell whether location is switched on. Weather calls send the last stored coordinates, and nothing refreshes those from the device. The screen needs to check whether location is on, fetch one fresh position, store it where the weather calls read coordinates, and then continue loading the weather.

Right now the location object only reads back what is already stored: the last coordinates and the climate service's location id and version, which getCycleTimes returns through secondaryLocation. Nothing writes fresh coordinates, so the weather screen probably sends whatever position was saved earlier. I'm adding a small isLocationEnabled check that gets the LocationManager system service and asks LocationManagerCompat. If the service is missing it returns false instead of throwing. I'm also adding a one-shot fetch through the fused location provider. I register a LocationCallback on the main looper, and the first result removes the updates. I prefer this to reading lastLocation once, because lastLocation can be null on a freshly booted device. The callback writes latitude and longitude under KEY_LAST_LOC_LAT and KEY_LAST_LOC_LON with KvStore.put and then runs onFix so the caller can reload.

Edge cases: if the result has no lastLocation, the callback returns after removing updates, and onFix never runs. Without the permission, the request call itself probably throws a SecurityException rather than doing nothing. So the caller must check permission first, and my doc comment should not claim more than that. KvStore.put must accept doubles, and the keys must match what the weather calls read; both still need a look. WeatherActivity has to call these. A test should confirm that the coordinates are stored before onFix runs and that updates are removed after the first result.